The transport bar's callback interface uses player-lifecycle names that have nothing to do with what the buttons do. Pressing "next" calls onConnected, "previous" calls onDisconnected, rewind calls onPause, fast-forward calls onStop, and play calls onPlay, even though the handler toggles playback. The implementation's comments talk about "connect and disconnect" while it actually skips tracks. This misleads anyone reading or wiring the controls, and invites real bugs. The callbacks, their documentation, and the local names in the controls layout should describe the five buttons as they behave.

Today MediaControlsLayout sends each button click, and the click on its optional touch area, through one click listener. A switch on the view id picks a PlayerCallbacks method. The mapping is confusing. playButton and play_button_touch_area call onPlay. forwardButton calls onStop, rewindButton calls onPause, previous_button calls onDisconnected, and next_button calls onConnected. In MediaPlaybackControls those methods skip to next or previous, rewind, fast-forward, and toggle or start playback. So the behaviour is right, but every name is wrong. The interface's KDoc describes "connection changes and the three transport states", and that is plainly not what it is used for.

The cause is that the interface names were never matched to the buttons they serve. I want to rename the methods after the buttons: onNext, onPrevious, onPlayPause, onRewind and onFastForward. onPlayPause, rather than onPlay, fits what the implementation does. It acts on the current playback state and starts playback when nothing is playing, so a single "play" verb undersells it. I could instead add new methods and keep the old ones, or only add comments to the switch. Both would leave a misleading public surface and duplicate entry points. This interface appears to exist only to connect the layout to the controls, so a straight rename is cleaner.

The scope is three places. The PlayerCallbacks interface and its doc comment change. The overrides in MediaPlaybackControls get the new names, and the comment saying "connect and disconnect are forwarded" becomes "next and previous". The switch in MediaControlsLayout calls the matching new methods. The skipToNext, skipToPrevious, rewind and fastForward calls stay as they are, and so does the play logic. Only names change. Any other implementers or callers of PlayerCallbacks, such as test fakes or other screens, would fail to compile after the rename. I still need to search the project for them.

While I'm in MediaControlsLayout I'll fix two nearby naming issues. The touch-area locals touchArea1 through touchArea5 should say which button they belong to, e.g. rewindTouchArea and fastForwardTouchArea. The block that centres the next button's description label reuses a variable called prevButtonDescriptionLayoutParams, probably copied from the rewind/previous block. I'll rename it to nextButtonDescriptionLayoutParams. These are local renames only. The null checks on optional touch areas, the margin arithmetic using forward.getWidth(), and the required, unchecked play button stay exactly as they are.

Edge cases are few, because the runtime behaviour must not move. Each touch area must still route to the same case as its button. callback may still be null, and each branch still guards against that. Touch areas missing from a layout are still skipped. The main risk is swapping two calls while renaming, for example pointing rewind at onFastForward. I'll check each case label against its new method name, not trust the order.

A test should pin down the routing. With a recording fake PlayerCallbacks attached, click each of the five buttons and each present touch area. Assert that exactly the matching method fires: next to onNext, previous to onPrevious, play to onPlayPause, rewind to onRewind, forward to onFastForward. Also check that clicks with no callback set do not crash. A separate test on MediaPlaybackControls with fake transport controls would confirm that onNext skips to next, onPrevious skips to previous, onRewind rewinds and onFastForward fast-forwards, and that nothing is called when transportControls is null.